The tests that push packets down the mod's "broadcast" channel each build their own framing: the type header, a body, then the "=== END ===" trailer. The ATC-limit packet test in the packet-layout tests duplicates what the train-scripting tests already do. Any change to the framing then has to be made in several places. One shared way to send a broadcast packet from tests is wanted.

In TrainScriptingTest, broadcast(type, body) is an instance method. It writes the type string into a fresh class_2540, lets the body fill in the rest, appends "=== END ===", and sends the buffer to game.player on nest-mtrante-patch:broadcast. PacketLayoutTest.atcLimit repeats all of this by hand, with its own Unpooled and ServerPlayNetworking imports, starting from "=== START ATC LIMIT ===". I want atcLimit to call TrainScriptingTest.broadcast rather than keep its own copy. That only works if broadcast is static. A static method can't read the instance field game, so it gets the player from TestGame.get(). The game field is probably set the same way, but I should check. TestGame.get() may throw a checked exception, since the other tests calling it declare throws Exception. So broadcast declares throws Exception, and atcLimit has to declare it too.

Once atcLimit stops building its own buffer, PacketLayoutTest no longer needs its Unpooled, ServerPlayNetworking and class_2960 imports. The payload order must stay byte-for-byte the same. The START marker now goes in as the type argument, and the lambda writes "hbAtc", the BODY marker, the int/float pairs and the optional trailing 300. The existing ATC-limit assertions should pass without edits, and that is the test that matters. TrainScriptingTest's own calls to broadcast should keep working unchanged.